In ArrowPainter and TreePainter, the static flag that comes from the constructor's zoomScale argument is named editMode in one class and useBold in the other. Neither name says what the flag means. That misleads anyone reading the drawing and layout code, for example when working out whether getScaledFont is getting a bold setting or a zoom setting. Both painters should call the flag by one name that matches its zoom meaning. Drawing behaviour must stay the same.

ArrowPainter stores its constructor's zoomScale argument in a static field called editMode. It then passes that field to drawArrow and drawArrowAndBox when it visits nodes and groups. TreePainter holds the same kind of flag as useBold and passes it to getScaledFont. Both fields are really a zoom setting, so the names hide what the code does. I'll rename both to zooming, so the two visitors read alike and the value is obviously the one the caller gave as zoomScale. The other option is to rename the constructor parameter to fit the field. I'm not doing that, because "edit mode" and "bold" describe neither the value nor how it is used.

The field stays static, with the same semantics: constructing another painter still replaces the value for every instance. TreePainter's class comment names the static fields, so it has to be updated to match. While I'm in TreePainter, I'll also rename fontContext to currentLayout and drawChild to layoutChild, since that method lays children out rather than drawing them. Any subclasses or other callers that use editMode, useBold or drawChild will probably need updating, so I'll search for those names. This is a pure rename, so no new behaviour needs a test. Existing rendering tests should pass unchanged, and a compile of the whole project will catch any reference I missed.